Some code spells out fully qualified names, such as java.lang.Math.cos, where the short name already resolves. This makes the random spawn-offset calculation harder to read. It should use the plain names like the surrounding code does, with identical behaviour.

The spawn search picks a random angle, scales cos and sin by the distance, and rounds each result to a whole block. The rounding already goes through Math.round. The trigonometry, though, is written as java.lang.Math.cos and java.lang.Math.sin. java.lang is imported implicitly, and the file evidently resolves Math to java.lang.Math. Nothing in this method would shadow it, since Math.round is already used unqualified on the same lines. So the long form is only noise. I will use the short form in both dx and dz so the two lines read the same way as the round call around them.

This is purely cosmetic. The same static methods are called with the same arguments, so the rounding and the comment's example still hold. That example is distance 10 at angle π/2 giving dx 0 and dz 10. The same cleanup is happening elsewhere, for ModItems, ModBlocks and the sonar property function. No new import is needed here. A test would only need to check that the code still compiles and that spawn positions stay within rounding of the requested distance.